The preview of a just-saved photo on the save screen crops the image to fill a square, so the edges are cut off and users can't see the whole picture they saved. The preview should show the entire image, scaled to fit inside the square.

Right now showPreview in SaveFragment loads savedUri through Glide with override(imageSize, imageSize) followed by centerCrop(). That scales the decoded bitmap to cover the full square and trims whatever sticks out. So any photo that isn't square, whether portrait or landscape, loses its sides or its top and bottom in the preview. That is the wrong result for a screen meant to confirm what was saved. I'll swap centerCrop() for fitCenter(). That scales the image down until it fits inside the imageSize bounds and keeps its aspect ratio, with nothing cut off. I keep the override so the decode size stays small. The error drawable, the icon_photo6 placeholder, thumbnail(0.2f) and the zoomIcon visibility call all stay as they are.

One thing to watch is letterboxing. A fitted non-square image leaves empty bands inside a square view, so the savedImage view's background and scaleType in the layout probably deserve a look. That way the bands read as deliberate, and the view's own scaling doesn't crop again. To check the change, save a wide image and a tall image and confirm the whole frame appears in the preview. A square image should look the same as before.